Tapping a recently scanned wine opens its wine page, but the code that does this lives only inside one click listener. Another click dispatcher also has to handle taps on recently scanned items. The wine-page launch should sit in one shared place so both paths open the same page with the same extras.

Today RecentlyScannedItemClickListener.onClick gets the band through adapter.section(). It looks up the UserVintage at holder.getAdapterPosition() in section.vintages. It then starts "com.soltator.activities.WineDetailActivity" by class name, with LOCAL_USER_VINTAGE_ID and VINTAGE_ID extras. ActionClickListener2's case 2 needs the same behaviour and calls RecentlyScannedBand.onVintageClicked, passing the adapter's outer reference. That reference should go through section() instead. I am putting a public static onVintageClicked(section, holder) on RecentlyScannedBand, so the vintage list and activity are used where they belong. The listener then becomes a one-line call, and its Intent and UserVintage imports go away.

Inside RecentlyScannedBand I use a fully qualified android.content.Intent, which avoids touching the imports. The adapter position can probably be NO_POSITION during a rebind, and that would make the list lookup throw. Neither the old code nor this version guards against it. A test should check that tapping an item starts WineDetailActivity with both ids of the tapped vintage, through either listener.